Favorites are handled inconsistently. The favorites screen works with posts, but the base activity's favorite upload still reads a separate favorite-item type from local storage. It also uses an older data-cache lookup than the other screens. Local favorites should be saved and read as posts everywhere, so one saved favorite can be shown, checked and uploaded without conversion. Uploading favorites after login and the update dialog should keep working as before.

Today `uploadFavorites` in `GJLifeActivity` asks `FavoriteStorage.loadAll()` for a `List<FavoriteItem>` and builds a comma-joined string of puids. It skips null items and blank or null puids, then drops the leading comma. `FavoriteActivity` already holds `PostInfo` in its adapter and needs add, remove and contains operations keyed by puid, so I am moving `FavoriteStorage` to serialize `PostInfo` directly, one file named by puid. I would rather do that than keep two types and convert between them, because a second type gives two places where a field can drift. In this class, `uploadFavorites` only needs its list and loop variable typed as `PostInfo`; `getPuid()` is all it uses. `showUpdateDialog` switches from `DataCore.get` to `DataCore.getFromCache`, the same call the other screens are moving to. It still throws when nothing is cached under "gJUpdateInfo", as it does now.

One edge case is old favorite files on disk that hold the previous type. `readItem` casts inside a catch of `Exception`, so such a file should come back as null instead of crashing. I still need to look at whether `loadAll` adds those nulls; either way the upload loop skips null entries. Other callers that still refer to `FavoriteItem` or the old `DataCore` methods need a look. A test should check that saved `PostInfo` favorites produce the expected comma-separated puid list, with null and blank puids left out and no leading comma.